BaseDialogFragment gives its dialog window a transparent background by passing the bare number 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and the on-screen result must stay the same.

While the dialog's window is set up, BaseDialogFragment sets its background to new ColorDrawable(0), then applies the custom window animations, a MATCH_PARENT by WRAP_CONTENT layout and further window attributes. The literal 0 is an ARGB int with alpha zero, so the window background is fully transparent. That lets the dialog's own layout supply the visible shape. The problem is only readability: a bare 0 looks like it could mean black or "no color" unless you know the packing.

I'm swapping the literal for Color.TRANSPARENT, which is defined as 0, so behaviour is unchanged. That means importing android.graphics.Color. I'm keeping ColorDrawable rather than a resource color or a drawable XML, because the plain constant is the smallest change and needs no new resource. Nothing else in the window setup needs to change. A test, if any, only needs to confirm the window background is still a ColorDrawable with a fully transparent color.